QuizRankFragment overrides its lifecycle hooks under unclear short names (F0, L0, Q0) and reaches the host activity and layout inflater through equally unclear helpers (s(), O()). That makes it hard to confirm the rank dialog is dismissed when the fragment is paused, stopped or destroyed. The fragment should use the standard Fragment callbacks and accessors, as sibling fragments are doing, so that dismissal behaviour is readable and reliable.

Today QuizRankFragment has three overrides, F0, L0 and Q0. Each calls its super method, then dismisses rankDialog if it is non-null and showing. The comment says the dialog is dismissed in "this and the two following lifecycle overrides", so these are meant to be lifecycle callbacks. Their names don't say which ones. In onViewCreated, hostActivity comes from s() and the popup binding is inflated with O(). Neither name tells a reader what it returns, and the naming is unclear.

I'm mapping them the same way the other fragments in this change do. F0 becomes onDestroy, L0 becomes onPause, Q0 becomes onStop, s() becomes getActivity() and O() becomes getLayoutInflater(). The sibling fragments use requireActivity() where they had V0(). Here it was s(), so I keep the nullable getActivity() rather than tightening to requireActivity(). In onViewCreated the fragment is attached, so the result should be non-null in practice. The existing null and isShowing guard on rankDialog stays as it is. That matters because onDestroy can run before onViewCreated has built the dialog, and the dialog may already be dismissed by the time onStop or onDestroy runs.

Because these are @Override methods with new names, BaseFragment still needs a look. It has to resolve to a class that exposes onDestroy, onPause, onStop, getActivity and getLayoutInflater, or the overrides won't compile. The other fragments need the same renames, so the hierarchy stays consistent. A test should show the popup dialog open, move the fragment through pause, stop and destroy, and assert the dialog is no longer showing. It should also check that onViewCreated sets hostActivity to the host activity.